On the recharge card transaction list, refreshing or applying a new filter while a later page is still loading can leave the list wrong. The stale page's response comes back after the reload starts, gets mixed in, or hides the fresh results. A failed "load more" also leaves the footer stuck instead of letting the user retry. Reopening the filter panel shows whatever was last tapped, even if it was never confirmed, not the query that is actually in effect. The list should always show results for the current query, and the panel should reflect that query.

Right now both the pull-to-refresh listener and the filter confirm button reset `page` to `pageIndex` and call `tradeViewModel.transactionList` immediately. The observer on `recordListLiveData` cannot tell which request a response belongs to. If the user pulls to refresh while the adapter's load-more module is still fetching page N, two requests are in flight. Whichever response arrives is handled against the current `page` value, so a late page-N result can be treated as page 1 or appended after it. The observer's own error branch also decrements `page` after a failed load-more, but it never tells the adapter. The footer stays in the loading state and no retry is offered.

I would rather not cancel the in-flight call or tag responses with their page. Either would mean changing the view model, and I want to keep this within the activity. Instead I add a flag, `reloadPending`. When a refresh or a confirmed filter happens while `tradeListAdapter.loadMoreModule.isLoading` is true, I set the flag and send nothing. At the top of the observer, if the flag is set, I clear it, reset `page` to `pageIndex`, request page 1 with the current `queryMyTransactionsRO`, and drop the stale payload. Because the observer returns before the refresh spinner is hidden, the spinner keeps showing until the real page-1 result arrives. The load-more failure path gains `loadMoreFail()` next to the existing `page -= 1`.

Some edge cases need care. If the stale response is itself an error, it is still dropped, which is correct. A second refresh while one is already pending just sets the flag again, which is harmless. I should still check whether the load-more module's loading state clears once the page-1 result is applied, so that the next scroll can load more.

For the panel, the first open already initialises its controls from the query. Later opens currently show whatever the user tapped before closing without confirming. I reset `rgpTransType` from `transType`, mapping 1 to consume, 0 to recharge, 6 to refund, and anything else to all. I only touch the dates when the text views differ from `startDate`/`endDate`, comparing against empty strings when those are null, and in that case I also clear `rgpQueryMonth`. That way an unchanged month preset keeps its selection.

Tests should pin down several things: refreshing mid-load-more ends with only page-1 data for the current query, filtering mid-load-more does the same, a failed load-more leaves the footer in the fail state with `page` restored, and reopening the panel after discarding choices shows the confirmed type and dates.